The popup and dialog classes in the common view package set their transparent background with bare numeric literals such as 0x00000000 or 0. Readers have to decode the number, and some files need a comment to explain it. Use the named Android transparent color everywhere instead, so the intent reads directly from the code.

In ProgressPopupWindow the constructor makes itself focusable and then builds a ColorDrawable from the literal 0x00000000 before passing it to setBackgroundDrawable. The comment beside it says a background lets the PopupWindow handle outside touches and the back key, and that full transparency keeps the layout's look. Color.TRANSPARENT has the same value, so swapping it in does not change behaviour. It only makes the meaning clear without decoding the hex. The file also needs an android.graphics.Color import.

I'm applying the same swap to the sibling popups and the dialog fragment, which use either 0x00000000 or 0. Where a comment only restated that 0 means transparent, I'll drop it or reword it. In PriceKeyboard the bare 21 in the SDK_INT check gets the named LOLLIPOP constant for the same readability reason. No test is needed beyond confirming the build compiles, since every value is identical.